When an MPEG-4 stream is joined at a predicted picture (P-VOP) instead of a key frame, the video decoder has nothing to show until the next I-VOP arrives. The player should show black in the meantime and then the real picture from the next key frame on, so late joiners see a sensible image.

Once decodeChecked has read the video object layer, the decoder sets codedWidth and codedHeight by rounding the size up to 16 and allocates planes as two sets of three zero-filled buffers. It does not set frame, though, so until a picture is decoded there is probably no frame of the stream's size to hand out. A stream joined at a P-VOP has no reference to predict from. The sink then gets nothing, and probably also misses the first real picture when the next I-VOP comes. Luma is stored signed here, so zero-filled planes would show mid-grey rather than black.

Right after the allocation, I fill the luma of the buffer set not being written (planes[1 - back]) with -128, which is black when signed. I leave chroma at zero, which is neutral grey. I wrap that set in a DecodedFrame so a frame of the header's size exists from then on, and I update the doc comment to say so. A test should join a stream at a P-VOP, with the stream's channel on the timeline as in the player, and check that the image finally matches the ffmpeg rendering of the next key frame.